The generated view-binding class for the report fragment layout depends on a helper for view lookup, a reporter for errors and a binding interface from a package called `unnamed`, and what that package is meant to be is unclear. When a required view is missing, `bind` hands the problem to that reporter. If the reporter returns normally, callers get a null binding instead of a clear failure.

The binding should instead use the standard AndroidX view binding support. It should fail right away, naming the missing view's resource ID. That keeps its "every field is non-null" promise true and makes broken layouts easy to diagnose.

Right now `bind` walks the required ids in a fixed order inside the labelled `missingId` block: progress, the cancel and confirm buttons, the extra-info content and title, the two guideline texts, the reason recycler view, the reason title and the report title. Each lookup goes through `ViewFinder2.findView(id, rootView)` and is cast to the declared type. The first null breaks out of the block. After that, the code resolves the resource name and passes "Missing required view with ID: " plus that name to `ErrorReporter.report`. It then returns null. Its own comment admits that callers get null whenever the reporter returns normally.

That is the core problem. The class documentation says every field is non-null once built, and callers probably assume `bind` never returns null. A missing view should not come back as a null binding that fails later and somewhere else. It should fail at once, with the id that caused it. On top of that, the class depends on `unnamed.ViewBinding`, `unnamed.ViewFinder2` and `unnamed.ErrorReporter`. What these types are for is unclear, and their behaviour is not something I want binding code to rely on.

I'll switch to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. Each lookup becomes `ViewBindings.findChildViewById(rootView, id)`, and the argument order is the reverse of the old helper's. The failure path becomes a thrown `NullPointerException` with the same "Missing required view with ID: " message and resource name. I could keep `ErrorReporter` and add a throw after it. But that keeps a dependency whose return behaviour is the root of the bug, and it still leaves the method's contract hinging on that reporter. Throwing directly makes the non-null guarantee hold no matter what.

The order of lookups stays as it is, so the id named in the message is still the first missing one in that sequence. The casts also stay. As the activity_video binding's comment notes, a view that exists under an id but has a different class throws `ClassCastException` rather than being reported as missing. I'm not changing that here. One more thing needs a look: whether `ViewFinder2.findView` searched the same part of the hierarchy as `findChildViewById`. If its scope was different, a layout that bound before might not bind now, or the other way round. I'd rather confirm that than assume it.

This can't be a one-file change. The other generated bindings use the same `unnamed` imports and need the same treatment. PlayerDanmakuReportLayoutBinding calls `ErrorReporter.fail`. ActivityVideoPartyBinding declares `implements unnamed.ViewBinding` in full and mentions ViewFinder2 in a doc comment. ActivityVideoBinding uses `findRequiredView`, and its `inflate` doc promises a null return after reporting, which must now say it throws `NullPointerException`. The project also needs the viewbinding library on its classpath, which I should check in the build setup. Any callers that null-check the result of `bind` or `inflate` can probably drop those checks, but that needs a look.

A test should inflate or build a root that lacks one required id and assert that `bind` throws `NullPointerException`. The message should be "Missing required view with ID: " followed by that id's resource name. With two ids missing, it should name the one that comes first in the lookup order. A second test should bind the complete layout and check that `getRoot` returns the same root and that every field is non-null.